Passing a load condition that already starts with WHERE currently drops the filter, so every row comes back. A save whose insert is refused, for example by a unique index, still gets a row id and can overwrite another row later. Both should behave correctly.

Today loadFromDb builds an empty cond whenever the condition contains WHERE in any case, so "where n > ?" selects the whole table. In saveToDb the result of DSQLite.execute is ignored. After a refused insert, the code still reads last_insert_rowid(), which probably returns the id of the previous successful insert. The rejected row then shares another row's id, and its next save updates that row instead of inserting. The fix is to append a WHERE-bearing condition as it is. When the insert or update execute returns false, the code should continue so that row.rowId stays 0. I prefer that over throwing, because the rest of the batch and the transaction can still finish. I also want deletes to use execute with a bound id rather than rawQuery, and the load to close its handle afterwards.

The tests should pin three things. First, a "where n > ?" load with "4" leaves exactly one row. Second, after a unique index on key, saving B and a duplicate A gives "2:A,B". Third, after changing the refused row's key to C, a later save inserts it, giving "3:A,B,C" with B untouched.